The grades presenter and the marks screen rely on small helper classes with dollar-laden names such as FinalGradesPresenter$SelectedKeyStore, and with fields like this$0 and $selectedKey. They are hard to read and search for. Give them plain, readable names without changing how loading or paging behaves.

Right now the presenter's load builds a FinalGradesPresenter$SelectedKeyStore around the selectedKey ref, which holds the key read at load start. It also builds a FinalGradesPresenter$GradesSetter around itself, which stores the deduplicated grades. Inside those classes the captured values sit in fields named $selectedKey and this$0, and the grade setter uses FinalGradesPresenter$GradesSetter$StudentAccessor. The marks fragment has the same naming style in its pager helpers and binding inflater. The dollar names make these ordinary classes look like something special and make their fields' purpose unclear.

I'll rename each class to its plain name: SelectedKeyStore, GradesSetter, StudentAccessor, PageSelector, CurrentPageFilter and BindingInflater. I'll give the fields meaningful names, selectedKey and presenter, and update every construction site. Nothing else about them should change. GradesSetter must still run before FindGradeIndex, a null key must still fail the load into the error handler, and only the first grade per student is kept. The StudentAccessor getter signature string stays as it is. I still need to check that the short names don't collide with other classes in the same package. A test should pin down that the key is stored, grades are deduplicated in order, and a missing key reaches the error handler.